When the report filter form is submitted, an empty third text field (the one held in extraState) is sent as an empty string, while empty name and detail fields are sent as "no filter". The third field should behave the same way, so that leaving it blank does not filter reports by an empty value.

In the submit callback's case 1, the name and detail values each become null when their length is 0, and they are kept as they are otherwise. The extra field is cast and passed straight into ReportFilters with no such check. An existing comment even notes that the third value is never turned into null. As a result, a blank extra field reaches onSubmit as "", which probably makes downstream filtering treat it as a real constraint. That is inconsistent with the leading comment that empty text fields are sent as no filter.

The fix is to give the third value the same length-zero check the detail value already uses, and to drop the outdated half of the comment. I am not adding trimming. A value of only spaces stays as typed for all three fields, as the comment says, and I keep that behaviour consistent. A test should submit with the extra field empty and assert that the ReportFilters has null in the third slot. It should also check that a single space and a normal string pass through unchanged, and that the name and detail behaviour is unaffected.